The Bluetooth connection thread has two data bugs. When the remote side closes the stream, the read loop keeps going and hands listeners a length of -1. Writing more than 64 KB copies only the first 64 KB but writes the full length past it. End of stream should be reported like a read failure, and large writes should send every byte correctly.

In the read loop of ConnectedThread, inputStream.read(buffer) returns -1 at end of stream. Nothing checks for that, so the loop goes on, sets device.length to -1 and passes it to listeners. It probably keeps spinning on the closed stream too. I check for a negative count right after the read, call sendException with "end of stream", and break. That goes through the same failure path as a real read error, so listeners see one kind of disconnect instead of a bogus length. A test should close the peer's stream and check that exactly one exception is reported and that no listener gets a negative length.

In write, the copy into writeBuffer is capped at BUFFER_SIZE, but outputStream.write is called with the full length. Any length over 64 KB writes past the copied bytes and reads outside writeBuffer. Capping the write length would silently truncate. I would rather loop: copy up to BUFFER_SIZE from the current offset, write that many bytes, advance, and flush once at the end. A zero length skips the loop and only flushes. The IOException handling stays the same. A test should write something like 150 KB and check that the peer receives all of it in order.